The timestamp format constant used for WS-Security "Created" values prints the seconds value where the milliseconds should go, so generated timestamps carry wrong fractional digits. The fractional part should show the real milliseconds, so that Created values that peers parse and check are correct.

The constant YYYY_MM_DD_T_HH_MM_SS_SSS_Z in FAConstants holds the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the fractional part is really the seconds again, zero-padded to three digits. A time like 10:15:42.789 comes out as "10:15:42.042" instead of "10:15:42.789". The constant's own name says SSS, so the intent is clear, and the fix is to use uppercase SSS in the pattern. That keeps the literal 'Z' and the rest of the layout unchanged.

The 'Z' suffix claims UTC. The GMT constant nearby suggests callers set the formatter's time zone, but I still need to check each usage to be sure. I should also check whether any code parses timestamps with this same pattern, because it would now read the fraction as milliseconds. A test should format a fixed instant with known, non-zero milliseconds that differ from its seconds, in GMT, and assert the exact string.